Messages like UpdateVoipRequestBody should serialize cleanly even when their optional fields (channel_id, status, v_type) are left unset. Today the adapter hands those nulls straight to the field adapters, and whether that works depends entirely on how those adapters treat null. Unset fields should contribute nothing to the output, and the reported size should still match the bytes written. The same fix is needed across the other generated message adapters.

Right now encodedSize sums ProtoAdapter.STRING, VoipStatus.ADAPTER and VoipType.ADAPTER calls for tags 1–3 plus the size of unknownFields(). encode calls the matching encodeWithTag methods with the raw field values and then writes the unknown fields. Nothing checks for null first, so correctness depends on each adapter skipping a null value. The comment above encodedSize already states the intent: a null field adds zero bytes, just as encode writes nothing for it. I want that intent enforced at the call site, so I'll guard each field with a null check in both methods. In encodedSize a null field counts as 0, and in encode a null field is skipped. The other option is to substitute default values, but that would put bytes on the wire for fields the caller never set, which is not what I want.

Tag order and the trailing unknownFields write stay as they are. The same pattern has to be applied to VoipInfo, NewMessageNotify, ReferenceInfo, ConversationInfoV2, ClientACKRequestBody and probably more adapters. Tests should cover three cases. An all-null message should produce only the unknown-field bytes. A partially set message should round-trip with its nulls preserved. In every case encodedSize should equal the length of what encode actually writes.